The test helpers that simulate a touch or a tap dispatch events to a view straight away, sometimes before the view has been drawn. A real user only touches what is already on screen, so these simulated touches can land on undrawn views and make tests flaky or unrealistic. Touches should come only after the view is drawn.

Right now `Ui.touch` sends an ACTION_DOWN and then an ACTION_UP to the view, and `Ui.tap` sends only an ACTION_UP. Each starts as soon as it is called. Only afterwards does each call `Start.settle`, touch with 0.2 and tap with 0.5. If a test calls them right after showing a dialog or changing the layout, the events can reach a view that has not been laid out or drawn yet. That is not how a user interacts, and the view's handlers may run before it is in a usable state.

My fix is a short `Start.settle(0.1)` at the start of both helpers, before any event is dispatched. That way every call site gets the wait, instead of each test adding its own settle before touching. It lengthens every touch a little, and I accept that. The trailing settles stay unchanged. I'll update both javadocs to say the view is drawn first. Callers that already settle before touching probably still work and only wait slightly longer. A test should pin down that a touch issued right after a dialog appears still reaches its drawn button.